PKCS#12 files whose integrity MAC uses a digest other than SHA-1, such as SHA-256, do not work correctly with the PFX class. The MAC key is always derived at 20 bytes, and one MAC path always uses HMAC-SHA1 whatever the file declares. The MAC should honour the declared digest algorithm so that such files can be handled.

In both MAC paths of PFX, the key comes from PBKDFForPKCS12.process with ID byte 3, and the requested length is hard-coded to 20. That is SHA-1's output size. PKCS#12 wants the MAC key to be as long as the MAC's digest output, so a SHA-256 MAC needs 32 bytes. The second path also asks the Lordara provider (with the "LORDARA" fallback) for "HMACwithSHA1" no matter what `algorithm` holds. A file that declares another digest therefore gets the wrong key length, and in that path the wrong HMAC too, so its MAC cannot match.

I want each path to derive the key from its own digest, so I'll ask the MessageDigest that is already built from `algorithm` for getDigestLength() rather than keep a table of sizes. I'll build the Mac name as "HMACwith" + algorithm. I still need to check two things. First, that the algorithm strings used here map to HMAC names the provider actually registers, including any hyphenated spellings. Second, how the first path picks its Mac. Tests should show that SHA-1 files give the same result as before, and that a SHA-256-MAC'd PKCS#12 now uses a 32-byte key and its MAC matches in both paths.